The reminder subscription updater reads the note list fragment's UI handler, linked notebook guid and notebook name straight from its fields. The fragment now exposes that state only through accessors, as its sibling helpers already use, so direct field access no longer works. The updater should use the accessors and keep the same behaviour: the guarded state update, and the "subscribed" or "unsubscribed" toast.

Today the updater makes the update call for the guid and value. If that returns without throwing, it posts a Runnable through fragment.uiHandler. On the UI thread it sets fragment.notificationLevel only when the fragment is still attached and fragment.linkedNotebookGuid is non-null and equals the guid. If showToast is set, it picks the unsubscribed or subscribed message and formats it with fragment.notebookName, but only when that name is not empty and mActivity is not null. The other helpers now go through getUiHandler(), getNotebookName(), setNotebookName() and Companion.getLOGGER(), so NoteListFragment's state is probably held as properties behind generated accessors. The plain field reads here have to switch to getUiHandler(), getLinkedNotebookGuid() and getNotebookName().

I am keeping the logic identical and only swapping the access paths, with no restructuring. I still call getNotebookName() twice. That is fine because both calls run on the UI thread inside the same Runnable. notificationLevel and mActivity are still written and read directly, so I need to check they stay reachable from this class. A test should confirm three things: a guid mismatch or null linked guid leaves notificationLevel unchanged, an empty notebook name shows no toast, and the NONE level picks the unsubscribed message.